The phenotype cache class is hard to read and review. Parameters and locals carry meaningless names such as s, s2, array, b and n, so it is unclear which string is a package name, a flag name or a server token, and what the boolean passed to the configuration fetch controls. There is also some clumsy construction: a message built piecemeal, a counter decremented through a needless alias, and redundant casts. I want the class cleaned up so its intent reads directly from the names, with behaviour, public signatures' types and the UI-thread error message all left exactly as they are.

The class caches flags per package, flag name and flag type, keeps a server token per package, and tracks which packages have been fetched or are pending. The locking is subtle: isFetchReady looks up a pending fetch under the read lock and waits outside it, fetchConfigurations must be called with the write lock held, and the fetch callback decrements a shared counter under the write lock and, when b is set, disconnects the client when it reaches zero. All of that is correct as far as I can tell, but it is written in terms of s, s2, s3, array, array2, array3 and b, which makes every reading of the lock discipline start with working out what each variable is.

Nothing is broken; the need is readability. I will rename by role: package strings become packageName, the second string in getFlag becomes flagName and the int becomes flagType, matching the CacheKey constructor's order. In getServerToken and updateCache the second string is the server token. The varargs become packageNames or configurations, the boolean in fetchConfigurations becomes disconnectWhenDone, the deduplicated set becomes packagesToFetch, and the one-element int array becomes pendingCount. Locally built clients become client rather than build. Inside ConfigFetchResult the timeout long becomes time, the latch-check flag becomes done, and the ConfigCallback parameter becomes result.

I am keeping pendingCount as a one-element array rather than switching to an AtomicInteger or a field. The code already documents that the counter is only touched under the write lock, and the anonymous callback captures it; changing the type would be a behavioural edit hiding inside a rename. What I will simplify is the decrement in the already-pending branch, which copies the array into array3 and an index into n before decrementing; decrementing pendingCount[0] directly is identical. Likewise the StringBuilder in isFetchReady only concatenates two constant pieces, so I will pass the single literal "getFlag must not be called on the UI thread when flag values are not cached." straight to zzac.zza, taking care the text stays character-for-character the same, since the existing comment notes it says getFlag even when reached from getServerToken.

The casts I can drop are the (Throwable) on the RuntimeException passed to Log.e, which is already a Throwable, and the (ResultCallback<R>) casts when reading ConfigFetchResult.this.callback, which are redundant provided that field is declared as ResultCallback<R>; the compiler will confirm that. The casts to R on status values and the raw PendingResult casts stay, because those do carry type information the compiler needs.

Edge cases are mostly about not changing semantics by accident. The anonymous callback captures packageName, client, pendingCount and disconnectWhenDone, all of which must remain final; the loop variable rename has to cover every use inside the callback, including the pendingFetches removal and fetchedPackages add at the end. Parameter names are not part of the binary signature, so callers are unaffected, and since nothing else in the project changes, that holds. The Javadoc on fetchConfigurations refers to the boolean by {@code b}, so that reference has to be updated to the new parameter name, and I need to reread that sentence afterwards so it still makes sense.

For testing, existing behaviour should pass unchanged. A useful pin would be a test that prefetches three packages with one already pending and checks the client disconnects only after the two new callbacks run, plus one where every package is already pending so the disconnect happens immediately when disconnectWhenDone is true. Another would assert the exact UI-thread message, guarding the collapsed string.